Removing a contact's call screen from the contact detail screen does not work. When a contact already has an assignment, the assign button opens a sheet of options for it, but choosing remove (the cancel option) only closes the sheet and the assignment stays in place. The wanted behaviour: remove asks for confirmation, and confirming with OK deletes the contact's assignment and shows a "Removed" toast. This matters because users otherwise cannot take a custom call screen off a contact. The same flow should be covered by a test, as it is for groups.

Right now the options sheet (AssignContactContentPickerFragment) reports only PickerSelected, from its select option. Its close and cancel options both just call dismiss(). So nothing on the contact screen ever hears that the user asked to remove the assignment. The confirmation dialog setup for contacts also exists, but the sheet never gets as far as showing it. The cancel option has to report a dismissal to its caller. The contact activity then shows the remove prompt, and OK deletes the assigned row. Groups take the same route through their own prompt, with Unassign and Keep buttons. GroupDetailFragment also has to take its view model from the activity.

I want a test that drives the path the user actually takes. Calling a deletion helper directly would not catch the wiring gap, because the bug sits in the hop from the sheet to the dialog. So this test class gets a Robolectric test that does the following:
- Resets the DhunDb singleton through its INSTANCE field, so the DAO taken from the Hilt AppComponent and the activity share a fresh database.
- Inserts an AssignedContacts row for contact "1" and opens the detail screen for that contact.
- Clicks editButton and finds the sheet by its "assigned_option" tag.
- Clicks cancelOption, then presses the positive button on the latest AlertDialog.

Loading and deleting both happen off the main thread, so the test cannot assume they are done after a single idle. It polls until activity.assignedContact is loaded before clicking. After OK it polls again until getAssignedContactByContactId("1") returns null. It idles the main looper and sleeps between tries, and one deadline of 5000 ms covers both waits. Without the wait for loading, the edit button would probably take the "not yet assigned" branch, and the sheet with the "assigned_option" tag would never appear.

The test should pin down two outcomes. The row for contact "1" must be gone, checked through the DAO rather than the UI. ShadowToast must show "Removed" as the latest toast text. The dialog cast assumes the prompt is built as an androidx AlertDialog, which is probably true for MaterialAlertDialogBuilder. If that assumption is wrong, the cast fails loudly, which is acceptable.